The diagnostics screen no longer builds against the shared utilities. Its imports point at the old watch.app.core packages for the view ids, config, permission list, bus event, app-info and logger classes. Those classes now live in one consolidated set of packages that the rest of the app has been moved to. The screen also reaches the logger through a static field and a nested logger type that no longer exist. The screen should compile against the current locations, log exactly as it does today, and behave the same for permission, Bluetooth, battery and firmware events.

Today the activity imports ViewIds, AppConfig, PermissionList, BusEvent, AppInfoHolder and AppLogger from watch.app.core and its subpackages. For logging it reads the static field AppLogger.logger, calling log on it directly or holding it in a local typed as AppLogger.LogUtil, as in checkPermissions and onResume. Neighbouring files use different prefixes for the same classes, such as lib.app.main, core.util, app.watch.util and app.watch.common, and even different field names like instance or logger for the logger. So one class has several paths and several access styles.

The shared code now has a single home. ViewIds is at app.ViewIds, the logger and app-info holder are under app.util, PermissionList is under app.config, and AppConfig and BusEvent are under app.watch.core. The logger is a Kotlin class whose helpers sit on its companion object. From Java that means calling through AppLogger.Companion and typing any held reference as AppLogger.Companion. There is no separate LogUtil type any more.

I will repoint the imports in this activity and use AppLogger.Companion for every log call. That covers the Bluetooth-enabled message, both battery-optimization branches, the two firmware event branches and the onResume trace. It also covers the permission-check local, which builds its "权限检查 " message with a StringBuilder. I could add a static alias on the logger so the old AppLogger.logger form keeps working. I am not doing that, because the other files are being moved to the companion form too, and AppHelper.replyBooleanString and replyIntString now take an AppLogger.Companion parameter. If any call in this activity hands its local to those helpers, it probably must be that type anyway, so keeping the old type would not compile there. I will leave the FirmwareClickListener and PermissionClickListener imports under watch.app.core.function.diagnostics as they are. The connection and device manager imports from app.watch.bridge stay as well. I still need to check that nothing else in this file uses AppInfoHolder through a member that was renamed. In other code getPackName became getPackageName and static calls went through instance.

Behaviour must not move. The bluetoothRequestCode branch still re-runs checkPermissions for any resultCode. The batteryRequestCode branch still treats resultCode -1 as success and removes only the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS entry from missingPermissions when it is present. Otherwise it just logs the prompt text. The icon is still left for the checkPermissions call in onResume to redraw. The firmware handler still compares event.type against "FIRMWARE_NEW_VERSION_AVAILABLE" and "FIRMWARE_NO_NEW_VERSION". It sets the drawable, the flicker animation, the click listener and firmwareUpToDate as before. Since BusEvent changes package, I need to confirm the event bus subscription still matches the class the senders post. Otherwise onGetEvent would quietly stop firing.

Other callers of the removed packages and of AppLogger.logger, LogUtil or AppLogger.instance need the same treatment. Some of those are already handled, but the rest of the project still needs a search for leftover old paths. A stale reference anywhere would break the build rather than change behaviour. That makes a clean compile the first check.

A test should pin down that a Bluetooth result always triggers a permission re-check. It should also check that a battery result of -1 removes the battery entry from missingPermissions, and that any other code leaves it alone. For the firmware events, the test should check that each one sets firmwareUpToDate to the right value and that each path emits the same log text as before through the companion logger.